The shared base for the app's Robolectric tests gets in the way of the new preview, background and menu tests. An activity started for a result leaves a stale entry behind, so a later step can follow or answer the wrong intent. Files shared through the file provider stop resolving after the first test in a run. The app's view of how much memory it has does not match the test JVM. I want each test to start clean and to walk from screen to screen reliably, so that a test passes or fails on its own merits and not on what ran before it.

Today `follow` peeks the for-result entry, peeks the plain started intent only when there is no for-result entry, and then pops only the plain queue with `getNextStartedActivity`. `answer` pops only the for-result queue. Robolectric probably records a `startActivityForResult` call in both queues. If so, each helper leaves one stale entry behind. A later `follow` could then see an old for-result intent and start the wrong screen. I want both helpers to drain both queues every time. `follow` pops the for-result entry and the plain entry, and then prefers the for-result intent when one exists. `answer` pops the plain entry as well as the for-result one. I pop rather than peek because a test that wants to inspect an intent first, as the background test does with `peekNextStartedActivityForResult`, can still peek before calling the helper.

`FileProvider` keeps the path strategies it built in a static `sCache`, and that cache lives as long as the class. Robolectric probably gives each test fresh app folders. In that case the cached roots point at the previous test's directories, and `getUriForFile` fails for new files. There is no public reset, so I clear the map through reflection in `setUpApp`, which now has to declare `throws Exception`. That depends on the field name in the support library, so an upgrade could break it loudly, which I accept.

The app probably sizes its rendering from the memory class, which comes from `dalvik.vm.heapsize`. On a phone that class sits above what the app actually holds. Here the app shares the JVM, so I set the property through `ShadowSystemProperties` to the JVM's max memory in megabytes plus 64. Tests should pin down a full-size render, such as the preview's 2 × 610 width, and sharing a file in a second test within the same run. They should also cover two start-for-result round trips in a row and confirm that `follow` lands on the right activity each time.